The order tracking screen drifts away from the order it is meant to follow. One update that arrives without an order id makes the screen stop following its own driver. A push for a different order still changes this screen's stage text. When the screen opens, it does not start at the order's current stage. An estimate such as "1 hour 5 mins" counts down from one minute. The screen should follow only its own order, start at that order's real stage, and count down the full remaining time, so customers see the right progress.

In the live update handler, an update is accepted when its orderId equals `id` or is empty. On acceptance the code then sets `id = orderId`. An update with no orderId therefore leaves `id` empty. After that, every real update for this order fails the equality check and is dropped, so the screen stops tracking its order. I only need to stop reassigning `id`. The empty-id case is still accepted for location, but the screen keeps its own order's id, and the comment should say so.

`updateDeliveryStatus` ignores its `orderID` argument. A push about any order moves this screen to "arrived" or "started". I want it to return early unless `id.equals(orderID)`. I check before posting to the UI thread, so nothing is queued for other orders. When a branch does apply, the screen's `status` field is not recorded, because the `status` parameter shadows it. So I assign `InProcessActivity.this.status` in the arrived-at-pickup and started-delivery branches, and later logic sees the stage the screen shows. Related to this, the order details response already reads `mover_lat` under a `status` check, but it never applies the status itself. I set `status` from `data` there and call `updateStatus(status)`, so the text and the map begin at the order's current stage. I still need to confirm that `updateStatus` handles every status value the server can return at that point.

For the remaining time, only the first word is parsed as minutes. I keep that, and when the second word starts with "hour" I multiply by 60 and add a third word if there is one. That handles "1 hour", "2 hours" and "1 hour 5 mins". A non-numeric word still throws into the outer catch, and the old countdown keeps running, as the comment describes. Longer units such as days stay unhandled. I could parse the whole phrase with a pattern instead, but the existing split is simple, and the hour case is the one that actually shows up.

Tests should pin down four things. A push of the arrived type for another order leaves the first in-process title, and the same push for this order switches to the second title. A second tracked order receives its own driver positions on the map. An update without an order id does not stop later updates for this order. An hour-based estimate produces the matching minute count.